Callers of HomeAdapter describe a block of rows as a start position plus the offset of the last row from that start (count minus one). Today they have to convert that into a count themselves before notifying RecyclerView of insertions, changes or removals. That conversion is easy to get off by one, so the adapter should accept this start-plus-last-offset form directly.

HomeAdapter already notifies single items, for example replaceItem, which passes the model as the change payload. For ranges, callers hold a start and the offset of the last affected row, and RecyclerView's notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved want a count. So every call site has to add one, and forgetting it silently drops the last row from the notification. I'll add thin helpers that take positionStart and lastOffset and pass lastOffset + 1 as the count. That keeps the conversion in one place instead of having each caller guess.

Insert and change become adapter methods. Removal goes on an inner RangeNotifier exposed as the `notifier` property, probably because that fits the way the removal callers want to hold it. Since it's an inner class, it can reach the adapter's notify methods. Removals therefore go through `notifier.onRemoved`, and each caller still needs a look so it uses the matching entry point.

Edge cases: a lastOffset of 0 means exactly one row, and nothing checks for a negative lastOffset. A test should call each helper and assert the observer gets positionStart and lastOffset + 1, including the single-row case.